MyProfileScreenContent declares its `modifier` field and constructor parameter with an unclear type, `androidx.compose.ui.q_2`, instead of Compose's `Modifier`. Callers that hold an ordinary `Modifier` therefore can't pass it in cleanly, and the signature is hard to read. The profile screen content should take and hold a standard `androidx.compose.ui.Modifier`, matching the other screen-content classes.

Today `MyProfileScreenContent` stores `modifier` as a final field typed `androidx.compose.ui.q_2`, and its constructor takes that same type as its first argument. The constructor simply assigns it to the field. The name says nothing about its role. Everywhere else in the class the parameters use readable types such as `Function0`, `Function1`, `List` and `UserData`. Several sibling classes carry the same odd type for their modifier and are getting the same fix: `ScreenLambda`, `NewConversationContent`, `MessageBarContent`, `ChannelFormContent`, `ThemedSurface` (which also has a shape type) and `MessagesScreenContent`. So I treat this as one consistent retyping, not a local patch.

I'll change the declared type of the field and the constructor parameter to `androidx.compose.ui.Modifier`. I won't add a wrapper or cast, because the value is only stored and passed on. The parameter position, the other seventeen parameters, and the existing behaviour of accepting `changed` without storing it all stay as they are.

What still needs a look:
- `invoke`, where the field is forwarded, probably to a composable, to confirm the target expects `Modifier`.
- Every construction site, since any caller still passing the old type must be updated.

A test should build the class with a concrete `Modifier` and check that the `modifier` field holds that same reference.